The secure-channel serialization code still imports MzdMatrix from the old wbc.matrix package and calls ByteCodec helpers for hex decoding, MAC computation and decryption. The white-box matrix type now lives in a shared wbc package, and the crypto utilities have moved to a common home. This class should build against those shared locations and behave exactly as before, so the SDK compiles as one consistent codebase.

SerializationR parses a serialized R message. It converts the hex of the data and the hex of the MAC into byte arrays, checking each for null and setting SERIAL_R_ENCRYPTED_MESSAGE_BYT_NULL or SERIAL_R_MAC_BYT_NULL. It then computes a MAC over the still-encrypted bytes and compares it, and only after that decrypts, reporting SERIAL_R_ERR_DECRYPT_MESSAGE on null. Every step goes through ByteCodec, and MzdMatrix comes from the matrix subpackage. Other classes that use MzdMatrix, such as UtilitiesSDK, are being moved to the shared com.cyvevex.digipass.sdk.utils.wbc.MzdMatrix, so this import has to change with them or the types will no longer line up.

I will repoint the import and send the three operations to WbcCrypto: hexToBytes, hmacSha256 and decrypt. I am not adding a local adapter. That would keep two ways to do the same thing. The status-code flow and the order of MAC-then-decrypt stay as they are. For that flow to still hold, WbcCrypto probably has to match ByteCodec's contract: return null on bad hex or a failed decrypt rather than throw. That is what the null checks rely on, and I still need to confirm it. A test should cover odd-length or invalid hex, a MAC mismatch that stops before decryption, and a round trip that succeeds.